Several screens that attach photos start the camera, the system album and the in-app gallery with bare request codes: 102, 103 and 107. Each screen then matches results against the same literals in onActivityResult. Because these numbers are repeated by hand in each activity and fragment, nothing keeps them in step. A typo or a reused number would send a result down the wrong branch without any error. The goal is for every screen to draw these codes from one shared definition, with no change in behaviour.

In this fragment, the album picker is launched with 103 and the camera with 102. onActivityResult returns early unless resultCode is RESULT_OK, then compares requestCode against those same literals. Nearby comments explain what each number means. EngineeringAddSubActivity, WorkOrderProcessActivity, EngineeringOrderAttachActivity and TipOffSubmitFragment repeat the same numbers, and 107 marks the in-app GalleryActivity. The code works, but the meaning lives only in comments and in each screen's memory.

I'm putting named constants in the shared Contants class under com.talvotec.contants. There will be REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_APPLY, the last one for the internal gallery. Per-class private constants would still let the values drift between screens, and one central holder fixes that. I'm not touching branch logic here. The null check on data.getData(), the early return and the camera handling stay as they are, so only the literals change. In this fragment that means the import, the two startActivityForResult calls and the two comparisons. The comments that still mention 103 and 102 stay correct as long as the constants keep those values. The constants must keep the old values anyway, since anything still using a raw number needs to keep matching.

The other screens need the same swap, and I still need to search the project for stray 102/103/107 literals, including 111, which TipOffSubmitFragment mentions. Any that are missed would keep working only by matching values. A test should confirm that the constants equal 102, 103 and 107. It should also confirm that launching each picker and feeding back its result reaches the same branch as before: album to the getData path, camera to lubanImage on mCameraFilePath.